The shared count of ticked contact rows is named "clock count" everywhere: in the static holder, its getter and setter, the adapter, the activity's save step, a Korean comment, and the tests. It has nothing to do with a clock; it counts checkbox clicks. The name should read as "click count" throughout, so the code stops misleading readers. Behaviour must not change.

The adapter's checkbox handler reads a static counter through phone_data_value.get_clock_count(). It adds one when the row is ticked and subtracts one when it is unticked, writes the value back with set_clock_count, and sets the row's Checkid flag to match. PhoneBookReadActivity seeds the counter from the number of saved rows that still match a contact. In onClickAddKpbsave it then uses the counter to bound the scan of saved id slots and to cap how many rows are inserted. The word "clock" is probably a misspelling of "click". It makes the field look time-related, and the comments already have to explain what it really means.

I'm renaming this purely mechanically. That covers the static field Clock_count, both accessors, the adapter's local variable and log text, the activity's local Clock_count, and the comment in the activity that says "List Clock". The Java compiler will catch any caller I miss. I'm not changing arithmetic, comparisons or where the counter is seeded. Adding an alias method is unnecessary because every caller gets updated together. The existing tests only need their accessor calls renamed. They should still show the count going to 1 on a tick and back to 0 on an untick, and they should show the save step's results unchanged.